The gallery screens decide whether a photo has an asset path by comparing the returned string to "" by identity, not by content. An empty path that is built at runtime can pass that check, so share, set-as and set-wallpaper may go ahead with no file. I want these checks to test for emptiness by content. A few leftover calls whose results are discarded also sit before the analytics logging, and some names are misleading. The extension variable, for instance, says "without point" but holds the dot. The same checker field has different names from one activity to the next. Behaviour should otherwise stay as it is.

Every action in this gallery activity starts with `getPhotoPath(position)` and then guards with `path != ""`. These actions are the share intent, the pre-API-9 direct `WallpaperManager` path, the "set picture as" chooser, its fallback, and `prepareLocalUri`. In Java that operator compares references. An interned literal returned from `getPhotoPath` would match, but an empty string built by concatenation, substring or parsing would not. That string would slip through and produce a content URI with no asset name, or an attempt to open an empty asset path. The fix is to compare by content with `isEmpty()`. I prefer `isEmpty()` over `"".equals(path)` because it reads as the intent. One difference is that `isEmpty()` throws on null, where the old check let null through. Before relying on it I need to confirm that `getPhotoPath` never returns null. If it can, the guard needs a null check as well.

Before each `Analytics.logEvent` there is a bare `getActivityTitleForAnalytics()` call whose return value is thrown away. Those events pass `path` or null explicitly, so the title is not used. I'll drop the calls. I still need to check that the method has no side effect that the analytics code depends on. It probably just builds a string.

The rest is naming, and none of it should change behaviour. `layoutMode` holds the value from `ActivityIdHelper.getActivityId(this)`, and the comment above it already calls it the activity id, so it becomes `activityId`. That matches `Map21513`, which already uses that field name. The static `ParentChecker` is called `parentHelper` here, and `themeHelper`, `navHelper` or `reachabilityHelper` in sibling activities. I'll name it `parentChecker` everywhere so that `isParentReachable` reads the same in each class. In `prepareLocalUri`, `extensionWithoutPoint` is wrong on its face. The comment says the kept extension includes the dot (".jpg"), and the fallbacks assign ".jpg". I'll rename it `extension`. `findFreeFileUri(pathUri, fname, fext)` takes a directory path, not a URI, so its parameters become `dirPath`, `baseName` and `extension`. The temporary local before the return goes, and the result is still "file://" + dir + separator + fullName.

Other designs suggest themselves, such as a shared helper for the empty-path guard or merging the three near-identical wallpaper-setting blocks. That refactor would touch control flow in places with subtle ordering. One example is `wallpaperSetPending` being raised before `setStream` so `WallpaperReceiver` can show its toast. I want this change to be mechanically verifiable, so I'll keep each block's structure intact.

The same pattern shows up in the sibling classes, so the sweep has to cover them too. `Gallery33113` has the identity comparisons, the discarded title calls and a differently named checker. `Gallery34581_Content` has the same comparisons and the checker, plus `store` for what is an `ImageLoader`, and `i` for the page-scroll state and dialog `which` arguments. `Map21513` gets the checker rename. I'll search the project for any remaining `!= ""` on strings, and for other references to the renamed fields. The fields are private or package-private, so they probably have no callers outside their classes.

A test should pin down two cases. When `getPhotoPath` yields an empty string created at runtime, not from the literal, no share extra is attached and no wallpaper or chooser path starts. When the path is non-empty, the existing flows still run. For `findFreeFileUri`, the test needs a temp directory. With no clash the result is "file://dir/name.ext", and when that file exists it becomes "name1.ext", then "name2.ext", always with the dot kept from the extension.